The file, content and asset loaders turn their InputStream into a DataSource through a project-local helper, StreamSources.source. We want them to wrap streams directly with the Okio library, so stream wrapping uses one well-tested path instead of an in-house adapter kept up by hand. Behaviour should otherwise stay the same.

FileUriLoader.load opens the URI through the ContentResolver, passes the stream to StreamSources.source to get a DataSource, and returns it with Origin.DISK and the EXIF orientation read from the file path. ContentUriLoader and AssetUriLoader make the same helper call. The need is to route the wrapping through Okio.source(InputStream) in all three loaders and drop the dependence on StreamSources. I keep the call sites and their structure as they are, rather than reworking StreamSources to delegate to Okio, so each loader states plainly what it produces.

This only type-checks if Okio.source's return type can be assigned to DataSource. I probably need to confirm that DataSource is Okio's Source, or an alias for it, before relying on this. The origin, the orientation handling and the FileNotFoundException thrown when the URI cannot be opened all stay as they are. Once no other callers remain, StreamSources can likely be removed, though that still needs a search. A test should load a file URI and an asset URI and check three things: the bytes read match the file, the origin is DISK, and the orientation is unchanged.